The province/city/district picker dialog stores its callback in a field called `iTypeSelect`, and its constructors take it as a parameter called `iselect`. Its callback interface declares `refreshSelect(Object selecttype)`. These names look left over from some other "type select" dialog. They say nothing about what the object is, a listener notified with the chosen province, city and district. Rename them so the field, the constructor parameters and the interface parameter describe their role. The dialog's behaviour and its public method names stay as they are, so existing callers keep working unchanged.

The dialog keeps a `DialogSelectListener` in a package-private field named `iTypeSelect`. Each of its three constructors assigns that field from a parameter called `iselect`. When the confirm button is handled in `onClick`, the code reads the selected items from `wvProvince`, `wvCity` and `wvDistrict`, builds a three-element String array, calls `iTypeSelect.refreshSelect(arr)` and dismisses the dialog. The interface method's parameter is named `selecttype`, even though what it receives is that province/city/district array. None of these names tells a reader what the object does, so the fix is purely a naming one.

I'll name the field `selectListener` and give the constructor parameters the same name, assigning with `this.selectListener = selectListener`. That matches how the constructors already assign `provinceListener`, `cityListener`, `districtListener` and the `ini*` fields. I considered keeping a distinct parameter name to avoid the `this.` qualifier, but matching the existing style is more consistent. The interface parameter becomes `selection`. I'm leaving its type as `Object`. Tightening it to `String[]` would be a clearer contract, but it would change the signature and break every implementer. That is out of scope for a rename.

Parameter names in Java are not part of a method's signature. So renaming the constructor parameters and the `refreshSelect` parameter does not affect callers or implementers. The field rename is a different case. The field has default (package) access, so something else in the same package could in principle read `iTypeSelect` directly. I need to search the project for that name before renaming. I expect no outside uses, since it is only set in constructors and read in `onClick`.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles. A test that confirms the dialog and calls `refreshSelect` on the supplied listener with a three-element array would pin down that the wiring still works after the rename.